The Java suspend lambda that returns its captured long refers to a type, Continuation4, that it never imports and that is not defined anywhere. The class therefore fails to compile. It should use Kotlin's real coroutine continuation type so it builds and interoperates with the other coroutine code.

LongValueLambda names Continuation4 in three places: the cast inside invoke, the constructor parameter, and the return and parameter types of create. Nothing resolves that name, so the file cannot build. The Kotlin files nearby can keep writing Continuation4 by aliasing kotlin.coroutines.Continuation on import. Java has no import aliasing, so here I import kotlin.coroutines.Continuation and write Continuation directly. Some sibling Java classes spell out the fully qualified name instead. A plain import reads more cleanly, and nothing in this file clashes with the simple name.

The cast in invoke has to change together with the create signature, because create probably overrides a method on SuspendLambdaBase that takes and returns Continuation. I still need to check that SuspendLambdaBase's constructor and create are declared against the same type. Behaviour stays the same: invoke still builds a fresh instance holding the same value and runs invokeSuspend with Unit. The main thing a test should pin down is that the class compiles. Beyond that, invoking it with a continuation should return the captured long.